The selection predicate on the file manager presenters and panel is named as if it means "everything is selected" or "has a selection". It actually returns true when not everything is selected. Callers read backwards and are easy to misuse. Names should match behaviour, with no visible change.

In AbstractFileManagerPresenter, isAllSelected returns true when selectedCount is 0 or below files.size(). Its own doc comment says it means selectAll should select everything, and with 5 of 5 selected it is false. selectAll in the base class and in FavoritePage uses it to decide between selecting all and clearing. FileManagerPanel wraps it as hasSelection, and the binding shows the select-all label when that is true. Both names say the opposite of, or something other than, what the code computes. The logic itself is correct. I could invert the predicate to fit its name, but then every caller and the label branches would have to flip, which risks a regression. Renaming both to canSelectAll fixes the meaning without touching any behaviour.

Every caller has to follow the rename: both selectAll methods, the panel, and the binding's local variable and comment. I still need to check for other subclasses or layout expressions that reference the old names. The field id 82 refresh path and the label resources stay the same. Tests should confirm that the predicate is true at 0 and at a partial count, false when everything is selected, and that an empty list still reports true.